The thread screen calls its support-library base class and action bar through short, meaningless names such as `e()`, `a(...)` and `a(true)`. They hide what the code does, and they likely fail against the real support library. The screen should use the library's proper public API, so it reads clearly and builds against the published library.

`ActivityThread` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, stores `e()` in a variable typed `android.support.v7.app.a`, and calls `a(true)` on that variable when it is non-null. From context these are the toolbar-as-action-bar setup, the action bar getter and the "show home as up" flag. Nobody can tell that from the names, and they probably don't match the library's public API. I'm switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays, because `getSupportActionBar` can return null.

This is one part of a project-wide rename. `SmsLogAdapter` and `CallLogAdapter` get the same treatment: `RecyclerView.Adapter`, `getItemCount`, `notifyDataSetChanged`, and `show`/`hide` on `ActionBar`. The files that change alongside this one show `ActivityMain` uses `AppCompatActivity` and `setSupportActionBar`. Remaining callers still need a look. The rest of `onCreate`, including the API 19 default-SMS check, is left alone. A test should start the thread screen with a "title" extra and confirm that the toolbar is the action bar and shows the up arrow.